The suspicious block entity exposes more than it needs to. Outside code can roll its loot table on demand, or swap the table and seed at any time. Loot should only be produced by the block's own brushing flow, rolled once.

Right now `unpackLootTable(Player)` is public. It only does work when `lootTable` is non-null and the level is a `ServerLevel`. It rolls the table once into the held item and then forgets the table. `setLootTable(ResourceLocation, long)` is also public and simply overwrites `lootTable` and `lootTableSeed`. Both let other classes bypass the entity's own sequence. A caller could roll loot early, or reassign a table after it has been consumed, which defeats the "roll once" guarantee. I'll make `unpackLootTable` private rather than just documenting the rule, because keeping the call internal is the surest way to hold the ordering. I'll also drop `setLootTable` outright rather than guard it. The table and seed are probably still supplied some other way, likely the saved data, but I need to confirm that.

Before removing anything, I have to search the project for outside callers of either method, since any remaining use would stop compiling. I also need to make sure the entity's own brushing path still invokes the now-private unpack. A test should pin down two things. Brushing a suspicious block with a configured table still yields an item. A second brush cannot roll the table again.